The two methods in SBCSaveUtils that maintain the "SEARecentlyModified" user UI state are hard to read and produce compiler warnings. They make a document-wrapping call whose result is thrown away, keep the return values of the manage mashup calls in local variables that are never used, and build the new entity list in an array named `ans`, which says nothing about what it holds. I want this code tidied so it reads clearly and stops producing unused-variable warnings. The add and remove logic, the five-entry limit and both mashup calls must behave exactly as they do now.

Both methods start the same way. They set ComponentName to "SEARecentlyModified", call the "sbc-getUserUIStateList" mashup, and then iterate the "UserUiState" elements of the returned element. Right after the fetch, each one calls YFCDocument.getDocumentFor on the owner document and takes getDocumentElement, then discards the result. Nothing reads it, and the loop uses userUiStateList directly. As far as I can tell the statement does nothing useful, so it can go. The only thing I would lose is a failure that statement itself might raise, and I don't believe any caller relies on that.

At the end of each method, "sbc-manageUserUIState" is invoked and the returned object is cast to Element and stored in updatedUserUiStateList. Neither method reads it afterwards. In the add path the call is the last statement, and in the remove path a break follows it. I'll keep the call as a plain statement, since the call itself is what saves the state, and drop the local and the cast. Dropping the cast also means that if the mashup ever returns something other than an Element, this code no longer throws at that point. That is only a small loosening, and nothing here depended on the returned value.

The rename is the larger readability gain. In the add method, `ans` is the array that becomes the new pipe-joined Definition. With fewer than five entries it is either the same length, when the new item duplicates an existing one and the others are shifted left, or one longer. At five or more it stays the same length and, with no duplicate, the oldest entry falls off the front. In every branch, System.arraycopy copies individualEntity into it and newData goes into the last slot. Calling it newEntities matches the comments that already describe the shifting. I have to rename it everywhere: the declaration, the three allocations, both arraycopy and last-slot assignments, and the join loop's bounds and indexing. Missing any of these would fail to compile, which is at least easy to catch.

The existing shift-and-copy logic is subtle, so I'll leave it alone. The same-length case relies on arraycopy copying the already-shifted source array, so the stale tail slot is then overwritten. The longer case leaves the final slot for newData. I could restructure this with a list, but that would widen a cleanup into a behaviour change in fiddly code. The empty-definition case, where newDefinition becomes newData, also stays as it is.

Once the two document-wrapping statements are gone, the YFCDocument import may have no users left in this file. I still need to check the rest of the file before removing the import. The SCUIMashupHelper, Element and NodeList usages all remain.

For tests, the behaviour to pin down is the Definition string sent to "sbc-manageUserUIState". Adding to an empty definition should give just the new entry. Adding a new item to [A,B,C] should give A|B|C plus the new item. Re-adding B to [A,B,C] should give A|C|B. Adding F to [A,B,C,D,E] should give B|C|D|E|F. In the remove method, deleting the only matching entry should still produce the same manage call as before. Each of these should match the current output exactly, and the manage mashup should still be invoked once per matching state.